The main screen's activity class is being renamed to MainActivityHBJW, and other classes in the project are getting the same HBJW prefix. The view binding for the main screen still expects the old MainActivity type, so it no longer matches the class it binds. It needs to bind mainView and LinearLayoutShare on the renamed activity so the project builds and the main screen's views are found.

Right now MainActivity_ViewBinding keeps a MainActivity target. Both constructors take a MainActivity, and the one-argument form passes the window's decor view to the two-argument form. That one calls Utils.findRequiredViewAsType for R.id.main_view and R.id.LinearLayout_share and assigns the results to target.mainView and target.LinearLayoutShare. unbind copies this.target into a local MainActivity, throws IllegalStateException("Bindings already cleared.") if it is null, and otherwise nulls both fields. Because the activity is now MainActivityHBJW, every one of these type references goes stale. The adapter code follows the same pattern: CrmLableListBean becomes HB_JW_CrmLableListBean there.

I retype only the field, the two constructor parameters and the local in unbind. I leave the binding's own class name as it is. Renaming it too would mean checking whatever looks it up by the name MainActivity_ViewBinding, and that lookup probably still uses the old name, so I'll have to look before renaming. The view lookups and the unbind behaviour stay the same. Elsewhere I still need to check that MainActivityHBJW keeps public mainView and LinearLayoutShare fields. A test should check that binding fills both fields on the renamed activity and that a second unbind still throws.